The ProgressWheel view reads its XML attributes by hard-coded positions in the styleable array (0, 1, 2, … 10), and a comment warns that each must match that array's position. Adding, removing or reordering an attribute in the declare-styleable silently shifts those positions, and the view then picks up the wrong colour or size without any error. Attribute reading should be tied to the attributes themselves so it stays correct when the styleable changes. The same cleanup of bare numbers is wanted elsewhere in the project.

Right now parseAttributes pulls every value from the TypedArray by raw index. For example, barWidth comes from 7, rimWidth from 2, barCount from 4, progressBarColor from 0, and centerColor and centerStrokeWidth from 9 and 10. The only guard is a comment. The build generates an index constant for each attribute in R.styleable.ProgressWheel, so I can use those instead. Then the compiler keeps the lookup right however the attrs file gets reordered.

The risk is mapping each field to the right attribute name. Some of the names do not obviously fit the fields. seizeWidthCount reads spinSpeed, barCount reads delayMillis, seizeAngleDegree reads barLength2, and the centre fields read contourColor and contourSize. Why they are paired this way is unclear. I am keeping the current behaviour rather than renaming anything, so I still need to check that each constant I pick resolves to the same index the code uses today. Otherwise existing layouts would change how they render. The rest of the method stays as it is: the negative clamp on barCount, the 90-degree minimum on seizeAngleDegree, and recycle() as the last call. The same idea applies in other places that still use bare numbers, where a named framework constant is clearer. Examples are notification visibility, HTTP 200/206, toast duration, activity result codes and the file-chooser request codes.

A test should inflate a ProgressWheel from a layout that sets every attribute to a distinct value. It should then assert that each field got its own value, with nothing swapped. It should also check that a negative barCount still becomes zero and a small angle is still raised to 90.